When a mood post is refused (the server returns a non-success flag, the request errors, or sending throws), the release screen gives no feedback: it just stays open. The user should see a failure message while keeping the screen and its content, so they can retry.

Today MoodReleaseActivity posts message 102 only when the response flag equals AppConfig.SUCCESS_CODE. Any other flag does nothing, onError is empty, and the exception branch in MoodReleaseHandler only prints the stack trace. The screen stays open, which is right, but the user gets no signal. I'll route all three failure paths to one new message, 103, so the toast lives in a single place in the handler rather than being repeated at each call site. The 103 case has to show the failure toast and must not finish the activity. A null response still posts nothing; I'm leaving that path alone.

The test in MediaTest sets "user_key" to an invalid value so the server refuses the send. It clicks tv_release and waits for the toast "数据处理失败,请稍后再试!". Then it restores the key and confirms that a second click still sends and finishes the screen. That shows the first attempt kept the screen and its content.